When the range given to EditorCallback has its end before its start, the failure goes through a generic failure helper. It does not clearly raise an index-out-of-bounds error. Reversed ranges should fail as an index-out-of-bounds error with the existing "End index (…) is less than start index (…)." message. This should match how bad indices are reported elsewhere in the project.

Right now EditorCallback unpacks start from the high 32 bits of range and end from the low 32 bits. When end >= start it builds the new text from text[0, start), then commandHandler, then text[end, length). Otherwise it calls Failures.fail with the joined message. The project is moving its throw sites onto one small set of helpers: index errors, empty-element errors, Nothing markers and wrapped checked exceptions each get a named method. So I'll route this call to ThrowHelpers.throwIndexOutOfBounds, which throws IndexOutOfBoundsException with the message, and fix the comment that names the old helper.

The message text stays exactly as StringConcat.join builds it. The equal case (end == start) is still a pure insertion and does not throw. The else branch still leaves builder unassigned afterwards, but that is only fine because the helper never returns. A test should pin two things: a reversed range throws IndexOutOfBoundsException with the exact message, and an equal range inserts without error.